The command that toggles store transport rows takes a comma-separated transport_id list. It fails today when the list has spaces after the commas, as in "2, 5". It also fails when a token is not a number: that surfaces as a raw NumberFormatException partway through execution, not as a normal invalid-parameter error. Spaced lists should work like unspaced ones. Bad tokens should be rejected during parameter validation with the usual invalid-parameter response naming transport_id.

Right now validateParameters only reads store_id and transport_id from the request properties. It never looks inside the transport list. performExecute then splits field_transport_id on commas with a StringTokenizer and builds each Integer straight from the raw token. A list like "2, 5" therefore yields " 5", and the Integer constructor rejects it. A genuinely non-numeric token fails the same way. In both cases the NumberFormatException escapes the loop instead of going through the command's throwException path. If an earlier token was already toggled, that work has happened before the failure.

I'm moving the check into validateParameters. There I tokenize the same way, trim each token, try to parse it, and on failure raise _ERR_CMD_INVALID_PARAM with "transport_id" as the parameter name, the same way the missing-parameter branch reports e.getParamName(). Validation runs before execution, so a malformed list is now refused up front rather than partway through. performExecute still needs one change: trimming each token before constructing the Integer, so the two stay consistent. I'll also update the comment there, which still says a non-numeric token throws.

Edge cases: the tokenizer skips empty tokens, so a trailing or doubled comma is ignored. A token that is only whitespace trims to empty and is rejected. Tests should cover "2,5", "2, 5", a non-numeric token that gives the invalid-param error, and that no row is toggled when validation fails.